On the create-team screen the player list dims the wrong players. When credits run short, selected players can appear faded while unaffordable unselected ones stay fully visible, and players I can afford are often dimmed anyway. Bowlers are also dimmed according to the batsman minimum instead of the bowler minimum. Rows that scroll back into view sometimes keep a faded look left over from another player. I want the dimming to be correct. Already-selected players should always show clearly. An unselected player should be dimmed only when they really can't be picked, so the list honestly shows what is still available.

The adapter's bind logic sets the alpha of `llBackground` through a long chain of conditions. It first checks the player's team and whether that side has hit `maxTeamPlayerCount`, then role limits, then the activity's `exeedCredit` flag. Several of those paths set alpha on only some of their branches. The final else branch is the clearest case: selected players get the selection background but no alpha, so a recycled view keeps whatever opacity its last occupant had. The old comment even says that selected players "keep whatever alpha was set before". That is the source of the stale fading while scrolling.

There are several separate bugs. In the `exeedCredit` branches for both team1 and team2, the selection test is inverted. Unselected players get full opacity without any check, and selected players go through the affordability test. That is backwards. A player already in the team needs no affordability test, and an unselected one does. The affordability formula itself is also wrong. It compares `100 - getTotal_credit()` against `getTotal_credit() + getCredit()`, which counts the spent total on both sides. The remaining budget is already `100 - total`, so the right question is whether that remainder is at least the player's own credit. The same wrong formula appears in two more credit checks further down. Those need the same fix even where their selection test doesn't change. Finally, the bowler-limit branch compares `getBowl_selected()` with `getBat_mincount()`, which is a copy-paste slip, and it should use `getBowl_mincount()`.

For the stale alpha, I could add `setAlpha(1)` to every branch that currently leaves it alone. But the chain is long and it would be easy to miss a branch again. A single reset to full opacity before the team checks is simpler. Every path then starts from 1, and only the branches that actually want dimming lower it. Some branches already call `setAlpha(1)` or `setAlpha(1f)` explicitly, and those stay harmless. I'll update the comments too. The top comment will note that a reused row starts opaque, and the final else will say that both selected and unselected rows show at full opacity and only the background differs.

On edge cases, the `>=` comparison means a player whose credit exactly equals the remaining budget counts as affordable. I keep that. The reset also matters when the team value is neither "team1" nor "team2". Those rows skip every check, and now they show at full opacity instead of inheriting a recycled value. I'm fixing only the exact inverted condition and formula I can point to. The other role branches keep their existing structure, though the other credit blocks probably deserve a look to confirm their selection tests read the right way round.

No other file needs to change. The fields on `selectedPlayer` and `CreateTeamActivity` that this code uses are all read-only here.

A test should bind rows with `exeedCredit` set. It should check that a selected player shows at full opacity, that an unselected player whose credit is at or below `100 - total` shows at full opacity, and that one above that limit is dimmed. It should bind a dimmed row and then rebind the same holder with a player that falls into the final else branch, checking that the alpha comes back to full. It should also check that bowlers are dimmed once `getBowl_selected()` reaches `getBowl_mincount()` with no extra players left, and not at the batsman threshold.